When no S0 output pulse width is configured, the saver writes the element's default value without scaling it to device steps. A set value is divided by the step size, so the default ends up several times too large. The fallback should be stored in the same step units.

In DigitalOutputConfigSaver the pulse width line uses a ternary, and the division by getStepS0PulseWidth() binds only to the else branch. A null value therefore yields the raw getDefaultValue(), while a set value is divided into device steps. The comment says only a set value is stored in steps, and the default path skips that. The cleanest fix is to parenthesize the whole ternary so that one division applies to whichever value is chosen. That is better than repeating the division inside each branch, and it keeps the single step source, getStepS0PulseWidth(), rather than hard-coding a factor of 10.

Integer division still truncates, so 55 becomes 5, and that stays as documented. If a default is not a multiple of the step, it will now be truncated as well. The sibling saver gets the matching fix for its default branch.

A test should pin down three cases. With a null value, the written entry equals the default divided by the step. With 50 and 55, the entry is 5 in both cases. That last case assumes a step of 10, which probably still needs checking.